Validating a Wi‑Fi or guest network name can freeze the settings screens. When a user types a long name made of letters and digits that ends in a character the rule rejects, such as a trailing hyphen or a space, the check stalls before any warning appears. The check should respond instantly on every screen and keep accepting and rejecting exactly the same names as today.

Every SSID check uses the same pattern: a letter or digit, then a group repeated with `*`, where the group is any run of letters, digits, `-`, `.` or `_` ending in a letter or digit. That group can match a plain alphanumeric run in many overlapping ways, because each character can start a new repetition or extend the current one. When `matches` fails, for example on "aaaa…a-", the engine tries every split before giving up, and the number of splits roughly doubles with each added character. On the UI thread that is a visible hang.

The group can only ever contribute zero or one meaningful piece: a middle of allowed characters followed by a final letter or digit. Making it optional with `?` instead of `*` accepts the same set of strings and removes the nested repetition. I prefer this to rewriting the rule in code, because the comments describe the pattern directly. The pattern is copied into this activity's three checks (2.4, 5 GHz and guest), into the guest and guest business activities, and into the business, password, SNS and base fragment validators, so every copy has to change together. A test should confirm that "a" and "guest_1" still pass, that "a-", "guest_", "-home" and "my wifi" still fail, and that a long alphanumeric string ending in a hyphen returns promptly.